The timer screen's event handling reads the view model's state through an unclear `.b` accessor on `currentSession` and `fastingLoadedEvent`. When a fast is loaded, it writes the goal into `defaultGoal`. The loaded goal should instead become the goal the timer shows and starts with, and state should be read through the normal accessors so the observer keeps working with the view model.

In the event observer, cases 19 and 21 fetch the current session through `vm.currentSession.b`. If it is non-null, they start the elapsed or remaining timer from `session.start`; the remaining timer also uses `targetDuration`. Case 28 reads `sharedTimerViewModel.fastingLoadedEvent.b`. If that is non-null, it assigns it to `vm.defaultGoal`, and a null goal keeps the current `defaultGoal`. The `.b` name is unclear. The session holder probably exposes `get()`, and the loaded event is probably a LiveData-style holder exposing `value`. I'll read through those, which keeps each expression's type and the null checks intact.

For case 28, writing `defaultGoal` seems wrong. A loaded fast is a choice the user made for this run, so it belongs in `selectedGoal`. I'll assign it there and leave `defaultGoal` untouched, and I still need to check that `selectedGoal` is what the ring and the start action read. A null goal still changes nothing. A test should load a goal and check that `selectedGoal` updates and `defaultGoal` does not. It should also check that a null session, or a session with a null start, starts no timer.